The login polling and the NAS lookup here no longer line up with the rest of the app. The network layer now hands back retrofit's Response and reports failures as ApiResult, but this code still expects ApiResponse and FailureResult. As a result, login polling does not stop on a real failure, and the cloud-id lookup channel carries the wrong type. Polling should end once a failed check has been reported. There should also be a callable that looks up the NAS by serial, QR serial and cloud id and returns the first reply.

Right now pollLogin sends each check result to the main thread through ResultUtils.dispatch. It then returns if the result is a FailureResult, and otherwise waits 2000 ms and checks again while the scope is active. The check code that produces these results, in TaskHolder, now wraps VelvezaConnectionException and the generic 8888 errors in ApiResult instead of FailureResult. So the early return here has to test for ApiResult, or the loop keeps polling after a failure. The dispatch still happens before the test, so a failure is still reported exactly once.

connectAll builds a rendezvous channel, and each sender suspends until the single receive takes one response. Its element type is ApiResponse. The services now return retrofit's Response, as the casts in TaskHolder show, so the channel becomes Channel<Response<*>> and I import retrofit2.Response. The senders feeding it probably need a check to confirm they send that type.

Callers need a suspend function of a CoroutineScope that runs the lookup with the serial, QR serial and cloud id. I could keep routing this through a case inside the SuspendLambdaTask dispatcher. A small class implementing suspend (CoroutineScope) -> Any? is easier to read, though: it just forwards to connectAll. It accepts a completion continuation so existing construction sites still fit, but it does not use it. Any of the three ids can be null, and they pass through unchanged.

Tests should pin down three things. Polling stops right after one dispatched ApiResult. Non-failure results keep polling at the 2000 ms delay until the scope is cancelled. Invoking the new callable returns whatever connectAll receives first.